The web-view screen still calls a string helper and a logger through short, unclear names: a one-letter emptiness check on a class called `c_2`, and log calls like `LOG.u`, `LOG.t` and `LOG.b`. Nobody reading the title fallback, the deep-link extras or the URL normalisation can tell what those checks accept. Nobody can tell what severity a log line has either. The same cleanup is under way in other classes. This screen should read the same way they do, using the standard emptiness check and ordinary named log levels, with no change in behaviour.

Today the activity uses `c_2.b(...)` as its "is this string blank" test in four places. `resolveTitle` uses it to fall back to the string resource 2131951655 when `title` is missing. The deep-link handler uses it to decide whether to put `fromType` and `fromId` extras on the intent. The bundle parsing uses it to decide whether to prefix `http://` onto `loc`. Logging goes through `LOG.u`, `LOG.t` and `LOG.b`. None of these names tell a reader what they do, so every review of this screen means guessing at semantics and severity.

The classes changing alongside this one have settled on a convention. `StringUtils.isEmpty` from commons-lang3 replaces the emptiness helper, and an SLF4J `Logger` obtained from `LoggerFactory` replaces the old logger. This screen should match them. I'd rather not invent a local wrapper or a private `isBlank` method here. That would just create another name that others must learn, when the rest of the codebase is converging on these two libraries.

For the log calls I have to pick a level for each one from how it is used. `LOG.u` appears in the URL-decode catch block and in `onPageError`, including the "ignore the resource error" branch. Those are failure reports that don't abort, so `warn` fits. `LOG.t` logs the user agent, the URL being loaded, and URLs seen in `shouldOverrideUrlLoading` and `onPageFinished`. `LOG.b` is the one placeholder-style call, in `onPageFinishedLog`. Both are trace-style chatter, so both become `debug`. The `{}` placeholder in `onPageFinishedLog` is valid SLF4J syntax and can stay as it is. The `String.format` calls still work; I'll leave them rather than widen the change.

The emptiness semantics are the main edge case. `StringUtils.isEmpty` is true for null and for the empty string, and false for whitespace-only text. The call sites match that reading: `title` and `loc` come straight from a bundle and may be null, and regex groups 3 and 4 are null when they don't participate in the match. So I'm probably preserving behaviour. A whitespace-only `loc` would still get the `http://` prefix and then be trimmed, as it is now if `c_2.b` has the same semantics. I should confirm `c_2.b` isn't a blank check before I rely on that.

The import of `xj.c_2` goes and `org.apache.commons.lang3.StringUtils` comes in. The `LOG` field this activity uses is declared outside the hunks I'm touching. Possibly it is inherited from `AppBaseActivity` or declared further up this file. It still needs a look to make sure it is an SLF4J `Logger` with `warn` and `debug` methods. If it isn't, it needs the same `LoggerFactory.getLogger` declaration the other classes now use. The build must also carry commons-lang3 and an SLF4J binding for Android, or these lines won't link or will log nothing.

Tests should pin down a few things. `resolveTitle` returns the resource string for both null and empty `title`, and returns the title otherwise. A `loc` without a scheme gains `http://`, while an `https://` URL and an empty or null `loc` are left alone. A deep link whose optional groups are absent does not put `fromType` or `fromId` on the intent. A failing `URLDecoder.decode` still returns null rather than throwing.